The upload viewer screen and several nearby classes send their log output through a helper with an unclear name, called as `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. Nobody can tell from the call site what it is, which log level each method means, or where the output goes. That makes debugging video loading, saving and ffmpeg conversion harder than it should be. Every log call should use the project's standard, readable logging library. Levels and messages should stay as they are, so the logs read the same and can be filtered and routed like the rest of the app's output.

Right now `MyUploadImageFragment` logs through static calls on `d.a.a_2`. It reaches them by fully qualified name, so the file has no import for them. They cover the upload path in `newInstance`, the `isVideo` flag, the OkHttp video download's `onFailure` and non-successful responses, the video size and scaling numbers from `MediaMetadataRetriever`, the image type in `isTallScreen`, temp video deletion, the save exception, and the ffmpeg lifecycle callbacks. From how each one is used, `b` is probably the debug level and `e` the error level. The ffmpeg progress, start and failure messages go through `b`, and the video load failure messages go through `e`. The name gives no hint of either.

The problem is readability and consistency, not behaviour. A reader has to look up what `d.a.a_2` is before trusting any log line. The same helper turns up in `EditPhotoFragment`, `GalleryUploadHandler` and `StoryViewer`, and `GalleryUploadHandler` even imports it as `a_2`. I want one readable logging API everywhere. Timber fits because its calls have the same shape: an optional throwable, a format string and varargs. That means each call maps one to one, `b` to `Timber.d` and `e` to `Timber.e`, with the arguments unchanged.

I could also fix the odd levels along the way. Several video size and rate messages go out at error level, and a number of debug messages build their text by concatenation, such as "FAILED with output : " + s. I'm leaving those alone on purpose. The goal is a mechanical swap that keeps levels and message text the same, so filtering and any log-based triage keep working. Changing levels or rewording belongs in a separate change. I'll also keep the uppercase `%S` in the `isVideo` message as it is.

There are a few edge cases. The concatenated calls pass no varargs, so the whole string is the message. I need to check that Timber does not run a string with no arguments through `String.format`. If it did, a `%` inside ffmpeg output or an exception message could throw. I believe it only formats when arguments are present, but I should confirm that for the version the project uses. The calls that pass a throwable first, as in `EditPhotoFragment` and `StoryViewer`, map directly onto Timber's `e(Throwable, String, Object...)`. The `OutOfMemoryError` logging in `StoryViewer` keeps its four format arguments.

Beyond this file, I add the `timber.log.Timber` import here and in the other callers. In `GalleryUploadHandler` I replace the `d.a.a_2` import. The build file probably needs the Timber dependency if it isn't there already, and that needs a look. Timber only prints once a tree is planted, so I need to check that the application class plants a debug tree in debug builds. Otherwise these messages go quiet. Other classes probably still call `d.a.a_2`, so I'll search the whole project and convert them the same way. After that the helper may be removable, but only if nothing else depends on it.

For tests, the main guarantee is that the converted classes compile and no longer refer to `d.a.a_2`. Beyond that, a unit test could plant a recording tree and drive a path such as the ffmpeg `onFailure` callback or the `initFfmpeg` exception branch. It would then assert the priority (debug or error) and the exact message text, including a case where the concatenated output contains a `%` character. That pins down both the level mapping and the no-formatting behaviour.